A device set to a regional locale, such as Japanese in Japan ("ja-JP") or German in Germany, gets English picker strings even though a translation exists for that language. Picker text should fall back to the base-language translation and use English only when that language is also missing.

Right now getLocaleStrings looks up Strings by locale.toLanguageTag() and goes straight to enStrings if there is no match. The map uses exact BCP 47 keys, so a region-qualified tag like "ja-JP" or "de-DE" never hits the plain "ja" or "de" entry. Users with the most common kind of system locale therefore see English. The fix is to add a second lookup between the two: first the full tag, then locale.language, then enStrings. Trying the full tag first keeps script variants such as "uz-Arab" working. I don't strip the tag by hand because locale.language already gives the bare language code. The KDoc on the map also needs updating, since it currently says region tags fall back to English.

The test should pin each of the three steps. "uz-Arab" should resolve to uzArabStrings through the exact match. "ja-JP" should resolve to jaStrings through the language fallback. A tag whose language has no translation, like "xx-US", should still give enStrings. I'm replacing the old "en-US" case because it now resolves through the language step and would no longer show the English fallback on its own.